The class that sends requests to Hudson reads the body of each HTTP response in six places: the success and error branches of three request methods. Each place carries its own copy of the same loop, which reads the stream line by line and concatenates the lines into one string used for logging and exception messages. This duplication makes the class harder to read and means any fix to how bodies are read has to be made six times. I want one shared way of reading a response body, with exactly the same resulting text and behaviour as today.

Right now each of the three request methods in ServiceHudsonImpl checks connection.getResponseCode() against HttpURLConnection.HTTP_OK. In both branches it builds a BufferedReader over an InputStreamReader and loops on readLine(), appending each line to strLog with no separator. In the error branch the stream is getErrorStream(). In the success branch it is getInputStream(). The resulting string then goes into log.error or log.debug calls and, in the error case, into the ServiceHudsonException message. The loop is identical in all six spots. Only the stream handed to it differs.

There is no functional bug to chase here. The need is maintainability. Six copies of the same five or six lines obscure what each branch actually decides. Any later change, such as closing the reader or choosing a charset, would have to be repeated by hand and could easily drift between copies. So I'll pull the loop into one private static method in the class. It takes an InputStream and returns the concatenated string. It declares IOException, since readLine already throws it and every caller sits inside code that already deals with IOException. I'll import java.io.InputStream for the parameter type.

I could have the helper take the HttpURLConnection and pick the error or input stream itself. But the call sites don't treat the error stream uniformly. Two of the error branches guard against a null getErrorStream() by substituting an empty ByteArrayInputStream. The error branch in the method built around sufijoMetodo passes getErrorStream() directly. Folding that choice into the helper would quietly change behaviour at that one site. A pure refactor shouldn't do that. So I'll keep each call site's stream expression exactly as it is and have the helper only read. The unguarded null case in that method deserves its own look as a separate change.

The edge cases are the ones the current loop already has, and I'm keeping them on purpose so the output text is byte-for-byte the same. Lines are joined with no newline between them. The platform default charset is used, because InputStreamReader gets no charset. An empty stream yields an empty string. The reader isn't explicitly closed, and neither is it today, so I won't add that while restructuring. String concatenation in a loop stays too. Switching to a StringBuilder would be harmless, but it isn't what this change is about.

Nothing outside this class should need to change, since the helper is private and the public signatures of the request methods stay the same. I need to make sure the local variable names still compile at each site. Each branch now declares strLog from the helper's return value, and the old br and linea locals go away with the loop. The BufferedReader, InputStreamReader and ByteArrayInputStream imports are still used, by the helper and by the null guards.

A test should pin down that the text reaching logs and exceptions is unchanged. Given a multi-line body, the result is the lines concatenated with their line terminators dropped. An empty body gives an empty string. Through a stubbed connection, a non-OK response should still produce a ServiceHudsonException whose message includes the error body in the sufijoMetodo path. A success response should log the body at debug level as before. In the two guarded paths, a null error stream should still give an empty body rather than an exception.